The lifecycle hooks in OrderPayResultActivity have single-letter names (j, a, i, k). That makes it hard to tell which one supplies the layout, which reads the intent and which sets up views. Give them descriptive names that match the renamed base-class hooks, and keep the behaviour the same.

OrderPayResultActivity overrides base-class hooks named j, a, i and k. They return the variable id 2 and the layout R.layout.activity_order_pay_result, read INTENT_ORDER_ID into viewModel.orderId (defaulting to 0), and apply the immersive bar and set up buttons and the result view. Sibling screens such as PhotoShowActivity, MorePhotoSizeActivity and GoodsListFragment are moving to descriptive names: initVariableId, initContentView, initParam and initView. The base class probably gets the same names, so these @Override methods must be renamed together or they stop compiling.

This is a pure rename. Bodies stay identical, and the super.initParam() call stays in place. initView still does not call super, as before. Other subclasses of the base activity also need the rename, and that still needs a look across the project. A build is the main check. A test could confirm that the order id extra still reaches viewModel.orderId, with 0 when it is missing.